When a collector of the tenant detail flow from `getTenantDetailV2` throws while handling the emitted value, the repository catches that exception and only logs it. The collector's error disappears silently. Network and parsing failures should still be logged without emitting anything, but a collector's own exceptions must reach the collector.

Right now `getTenantDetailV2` calls `emit` inside the try block, so the `catch (ex: Exception)` covers both the API call and the downstream collector. If the collector throws, `printStackTrace` logs it and the flow completes normally. That swallows the collector's failure. It also breaks flow exception transparency, because the builder catches an exception that came from downstream and then carries on. The fix is to narrow the try to just `api.getTenantDetail(tenantId).getBodyOrError(errorJsonAdapter)` and assign the result to a local. In the catch, I log and `return@flow`, then call `emit(detail)` outside the try. I am not adding a `.catch` operator, because it only intercepts upstream exceptions, and here the thrown exception is the collector's.

The current behaviour on API or parse errors has to stay the same: log, emit nothing, complete. I also want to check whether any caller relies on the old swallowing. A test should confirm three things: a collector that throws sees its exception propagate, an API failure completes the flow without emitting, and a successful call emits exactly once.